The GameStarline activity is full of local names that are misspelled or carry no meaning. The status string in numberCurrentStatus is called rstuaus. The request queues carry a stray "2", and the menu variables carry a stray "_1". A JSON element is called student, and the loop variable over bid points is named as if it were a number model. These names make the code harder to read and search, and they differ from the names the sibling game activities are moving to. The names should become clear and consistent, with no change in behaviour.

The activity works, but its local names mislead. In numberCurrentStatus the result is held in rstuaus, which is probably a mangled "status". The method sets it to "find" when the value matches a number in the list, and otherwise returns it as "". Two methods that send Volley requests fetch a queue from SavedData.getRequestQueue and store it as requestQueue2, yet neither method has a first queue. onCreateOptionsMenu takes menu1 and works with menuItem_1 and actionView_1, suffixes that point to nothing. In the loop that fills mArrayList from the JSON array, each element is called student, which has nothing to do with numbers. In spbidList, dpbidList and tpbidList the loop variable is typed BidPointModel but named hNumberModel, as if it held an HNumberModel.

The cause is naming drift, not a logic fault. The fix is to rename each of these to what it holds: status, requestQueue, menu, menuItem, actionView, numberObject and bidPointModel. I have weighed a larger cleanup. The three bid-list methods are nearly identical apart from the "sp", "dp" and "tp" tag, and they invite being folded into one. Doing that would change structure and go beyond a pure rename, so I am leaving it out. For the same reason I am keeping the "find"/"" return contract of numberCurrentStatus, even though a boolean would be clearer, because its callers compare the string. The sibling activities GameGaliDesawar and GameRoulette are getting the same names for their menu handlers, and GameGaliDesawar for its status string. Matching those names here keeps the files easy to compare.

Each rename is local to a method or a loop, so the main risk is shadowing or a clash with an existing name. In onCreateOptionsMenu, menuItem is declared final and captured by the anonymous OnClickListener, so it has to stay final. The inner reference to onOptionsItemSelected then uses the new name. Renaming the parameter menu1 to menu does not affect the override, because Java matches overrides by signature, not by parameter name. Inside the bid-list loops, bidPointModel must not collide with any field of the class; a search of the file before renaming settles that. In the JSON loop, numberObject is scoped to the try block and stays there. The queue rename sits in two separate methods, so the two variables cannot conflict.

The fields stay as they are. textWalletCount, mArrayList, mLAList and mLAdapter are not renamed here. Other code in the class, and possibly adapters that reach into them, could depend on them, and renaming fields is a wider change. The string literals "find", "sp", "dp" and "tp" stay exactly the same, because other code reads them.

Nothing outside this file should need to change, because only locals and parameters are touched. Still, I need to check that the code compiles and that no reflection or string-based lookup uses these names. For locals that is very unlikely. The sibling files are getting the same kind of rename in the same change, but each stands alone.

Tests should confirm that behaviour is unchanged. numberCurrentStatus should return "find" for a value that matches a number in the list regardless of case, and "" otherwise. Each bid-list method should add one entry, tagged with its own type, for every BidPointModel whose bid value matches the key regardless of case. The wallet menu item should be visible, and a tap on its action view should still reach onOptionsItemSelected. Parsing a JSON array should put one HNumberModel per element into mArrayList.